Store tests that click through ButterKnife-bound views are flaky depending on which tests ran before them. When an earlier test clicks and then resets the main looper, later tests start with ButterKnife's click guard still shut and their clicks are silently dropped. Each test should start with clicks working.

StoresTestBase's setup resets ShopBackend, grabs the application and clears dispatcher listeners, but it leaves ButterKnife's global click state alone. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and it only flips back when a runnable posted to the main looper runs. If a test ends, or the looper is reset, before that runnable runs, the flag stays false into the next test in the same JVM. Then the next test's first click does nothing. The existing click helper only covers clicks made inside a test by letting the looper run afterwards. It can't recover state left over from earlier tests.

There's no public API for this, so I'll set the static `enabled` field to true by reflection in setup. If the field is missing, for example after a ButterKnife upgrade, I'll throw an AssertionError so the test fails loudly instead of dropping clicks quietly. A test should pin this down by running a click-driven test after one that clicked last, such as the manual barcode entry in the scan-and-shop tests.